The HQL projection builder treats a text or type-8 custom field value such as "a#-#b" as one literal substring, giving like '%a#-#b%'. The criteria-based path splits multi-value input on "#-#" and matches any piece. The two should behave the same, so searches return consistent results.

Right now, in the HQL projection method, the branch for data type 2 or 8 appends the field name, " like '", and the escaped whole value wrapped in percent signs. The existing comment even says nothing is tokenized there, unlike the criteria methods. So a user's "#-#"-separated list becomes one literal pattern that almost never matches. I will reuse separatedValues, the same splitter the other path relies on, rather than writing a second split. That way the two paths cannot drift apart on separator handling. Each token gets its own escaped like clause, joined with OR inside parentheses. The parentheses keep the OR from binding against the surrounding AND conditions.

One edge case is zero tokens. Then I emit "1=1" inside the parentheses, so the query stays well-formed. Quote escaping still goes through escapeSqlLiteral, now applied per token. The test expectation for CF_NOTE changes to ( CF_NOTE like '%a%' OR CF_NOTE like '%b%' ). The other conditions in that expected string stay as they are.